The analytics events for rounds, stages, high scores and the tutorial do not use the same time sources as the rest of the game. Their "timestamp", "time_spent" and "session_time" values come from different timing objects than the ones the round timer and the ad events use. Round durations can therefore come from a counter the round timer never starts, and the numbers cannot be compared across events. Every event should report timestamp as the player's total active time, round time from the active-time round counter, and session time as the tracker's active time. The parameter keys must stay the same.

Today the methods in AnalyticsEvents build their maps from up to three kinds of time value. "timestamp" is read from getTimeProvider().getTimestamp(). "time_spent" comes from getTimeTracker().getElapsedTime("tracker_round", MILLISECONDS). "session_time" comes from getTimeTracker().getSessionTime(). The ad events in AnalyticsUtils already read session_time from getActiveTimeTracker().getActiveTime(). RoundTimer is moving to getActiveTimeTracker().startCounter and stopCounter for the same "tracker_round" key. So the round events would ask a different tracker for a counter that only the active-time tracker knows about. At best that gives a meaningless time_spent.

The cause is that this file still calls the app component through older accessors while its neighbours have moved on. GameProgress now loads through getPlayerSettings(), and AdManager takes its tick interval from getActiveTimeTracker(). Timestamps across the analytics layer are moving to getPlayerSettings().getTotalActiveTime(), the persisted total, as opposed to the tracker's since-creation active time used for session_time. That distinction is spelled out in the comment in AnalyticsUtils. To keep these events comparable with the ad events, AnalyticsEvents has to use the same sources.

I'm doing a direct one-for-one swap in each method and not introducing a shared helper that builds the time fields. A helper would be tidier, but AnalyticsUtils already repeats the expressions inline in each method. The events differ in which of the three fields they carry: tutorialCompleted and purchase_stage carry only timestamp, newHighScore and paid_to_continue_stage add session_time, and the round events add time_spent. A helper would need flags or overloads. The key names "timestamp", "time_spent" and "session_time" stay exactly as they are, because dashboards compare events on those keys. The comment about "time_spent" being shared across all round events is the reason to change every occurrence together.

Edge cases come from how the new sources behave. time_spent is read with getCounter on "tracker_round". Whether that gives a sensible value depends on the counter having been started by RoundTimer.reset() and on its behaviour after stopCounter. collectedStar fires from finish() while the round runs. lose and advanced_to_stage probably fire around stop(). I still need to check what getCounter returns for a stopped or never-started key. session_time keeps its lack of unit conversion, as the comment in newHighScore notes. I'm not adding any conversion, so its unit is whatever getActiveTime() returns. The AnalyticsUtils comment says that is milliseconds. The comment in tutorialCompleted says two back-to-back events can differ. With a persisted total that is probably less likely, so that comment may need another look.

Beyond this file, the other AnalyticsUtils methods, RoundTimer and GameProgress are being aligned in the same effort. Any remaining callers of the older time accessors elsewhere in the project probably need the same treatment. I should search for them before building.

A test should mock the app component and fix known values for getTotalActiveTime(), getActiveTime() and getCounter("tracker_round", MILLISECONDS). It should then assert that each event's map carries those values under the unchanged keys. It should also check that events without a time_spent or session_time field still omit it. A second test should drive RoundTimer reset, finish and stop, and confirm that collectedStar reports a time_spent from the same counter RoundTimer started.